The account activation and reset client lives in two separate packages, and each has its own callback and failure types under different names. The paperless login screen and the manual reset screen each use a different one. Both screens should share one client, one callback and one failure enum.

Right now the paperless login activity imports ResetCallback and ResetClient from the accountreset package. It handles failures through ResetClient.AccountResetFailure in its onError override. The manual reset screen pulls same-named types from a different reset package and overrides onFailure with ResetClient.ResetFailure. Both flows do the same job: they create a task on the activation host and hand back an otpauth URI. So the split is just duplication. I'm moving both screens onto one app.activation package. It has a single ResetCallback with onSuccess(String) and onError(ResetFailure), and a ResetClient with activate, activatePaperless, reset and resetAccount methods.

In this activity that means swapping the two imports and changing the onError parameter to ResetClient.ResetFailure. Everything else stays the same. The switch on failureCode needs a look. Each case label has to name a constant that exists in ResetFailure: INVALID_STATE, ACCESS_BLOCKED, OBJECT_INVALID_VALUE, REQUEST_TIMEOUT or INTERNAL_ERROR. Any other name won't compile. The default branch is placed first, and the comment there says Java still matches named cases, which is correct. The call sites for the client methods probably need to be checked against the new method names. Once nothing imports the old packages, they can probably be deleted. A test should check that each ResetFailure value leads to the expected user-facing message in this activity.